When `replaceItems2` gets a list that contains a null album, the adapter's items end up cleared, but the RecyclerView is never told. It keeps showing the old albums and can get out of sync with the adapter. The view should refresh to match the emptied list.

Right now `replaceItems2` returns early when `items` is null and leaves the current contents alone. Otherwise it clears the old items and walks the new list, resetting each bean's `isSelected` flag. If it meets a null entry, it returns straight from inside the loop. By then the backing list has been cleared and, going by the doc comment, is left empty. But that path never calls `notifyDataSetChanged`. The RecyclerView still believes the old items are there. That probably causes stale rows, or inconsistency errors when it binds positions that no longer exist.

I keep the early return on a null entry, since changing what a null entry means is a separate decision. I simply notify before returning. I also update the doc comment to say a null entry leaves the list empty and that the cleared list is notified. The normal path's notification stays as it is. A test should pass a list with a null entry and check that the item count is zero and that a registered adapter observer receives a data-set change.